The line-availability cache refers to an annotation with an unclear name and to result accessors whose names no longer match the probe-result API the rest of the code now uses. That breaks the build. The class should compile against the current names and keep exactly its current exclusion-sync behaviour and counting.

Today the sync step walks the result's exclude ids and then its available ids. It adds each non-null exclude id to excludedIds and removes each non-null available id. It counts only the calls that actually changed the set. Because the available loop runs second, an id in both lists ends up not excluded. getAvailableNodes takes a region parameter marked with an annotation whose name is unclear; it plainly means nullable.

I plan to switch to androidx's Nullable and to the result accessors that return the release exclude and release available lists, since those are probably what the result type now exposes. The loop order, the null checks and the change counting stay untouched. I still need to confirm the result type really has both accessors. I also need to check whether any other callers of the old accessor names remain. A test should pin down three things: an id present in both lists ends non-excluded, null ids are skipped, and the count reflects only real set changes. It should also check that getAvailableNodes accepts a null region.